The app-list fragment that backs up installed apps is hard to read because its local names say nothing about what they hold. The copy routine uses names like f1, f2 and f21 for the source APK, the backup folder and the target file. The string of backup paths is called file_n, the ".apk" suffix is msqPattern, and a PackageInfo in the filter is called filterableString. The background loader is just called Task. I want these renamed to say what they hold, with the same names used in the sibling fragments, and no change in behaviour.

In this fragment, CreateBackup opens the installed APK at appPath and copies it in 1024-byte chunks into "<external storage>/App Manager Backup/<label>.apk". It returns that path on success. The backup AsyncTask builds a newline-separated string of those returned paths, counts successes in backuped, rescans the folder and calls show_dialog. load_apk_files walks a directory and collects names ending in ".apk". The filter compares lowercased labels against the prefix, and a private AsyncTask subclass named Task loads the package list when the list is set up.

There is no functional bug. The trouble is that the names hide the meaning. f1, f2 and f21 read like a sequence of the same kind of thing, but they are a source file, a directory and a destination file. file_n sounds like one file name, but it holds the joined list of backup paths that ends up in the dialog. filterableString is a PackageInfo, not a string. msqPattern is unclear. Task says nothing about what the task does, and a comment in refresh_list contrasts that method with "Task". So I am renaming: apkFile, backupDir and backupFile in CreateBackup; backups for the accumulated paths and the onPostExecute parameter; apkPattern for the suffix; data for the PackageInfo in the filter loop; LoadApps for the loader class, with the "package_list" argument left as is. In getView, the local for the backup folder also becomes backupDir, matching CreateBackup.

The duplication between this fragment and its siblings suggests a larger step: one shared backup helper and one shared load_apk_files. I am not doing that now. Those copies differ in small ways, such as which lists they fill and whether they store absolute paths. Merging them would change behaviour and needs its own review. A pure rename keeps the risk near zero. Instead I am applying the same vocabulary in the sibling files, so a later merge is easier to read: backups and backupDir/backupFile/apkFile in the other backup fragment, and apkPattern and dir in ApkManager's load_apk_files. ApkManager also gets clearer names for its adapter lists and for the package-name parameter of its install check.

Edge cases are about scope, not runtime. backupDir appears both in CreateBackup and in the adapter's getView. Those are separate method scopes, so they do not clash. The onPostExecute parameter named backups shadows nothing, because the outer doInBackground local is a different method's variable. LoadApps must not collide with any other class name in the file; that is a quick compile check. The comment in refresh_list has to follow the class rename, or it points at something that no longer exists. I am leaving app_name in doInBackground alone, since renaming it is not needed here.

Everything else stays the same: the folder string, the file naming by label, the mkdirs and createNewFile calls, the copy loop, the logging, the exception handling and the return value of CreateBackup. I still need to search the whole project for other references to the Task class, in case anything outside this fragment constructs it.

Since nothing should change in behaviour, a test should pin the observable results. Backing up a selected app should create the same .apk under "App Manager Backup". The dialog should list the same paths with the same success count. After the backup, the list should pick up the new file. Filtering by a label fragment should return the same apps, case-insensitively. Opening the fragment should still show the loading dialog and the package list. Compiling all three touched files cleanly is the main check.